ChannelDao2.getChannelGroup only accepts a ContinuationImpl, so Kotlin code such as ChannelRepository2 cannot call it as a normal suspend function. Callers need to look up a channel group directly from coroutines, the same way the other DAO lookups are being called.

Today getChannelGroup takes a kotlin.coroutines.jvm.internal.ContinuationImpl as its last parameter. It acquires the "SELECT * FROM channel_groups WHERE id = ?" query, binds the id through DbCalls.bindLongSignal, and hands the continuation to CoroutinesRoom.execute. Kotlin only treats a Java method as a suspend function if its last parameter is a plain Continuation. With ContinuationImpl there, callers such as ChannelRepository2.buildStreamItem and resolveChannelGroup cannot write liveDao.getChannelGroup(id) directly. The VodDaoImpl lookups and findChannelById have the same problem and are getting the same fix.

I'll type the parameter as Continuation<? super ChannelGroupEntity>, so Kotlin sees the call as a suspend fun returning ChannelGroupEntity?. It can be null because the repository relies on a missing row giving null. The call into CoroutinesRoom.execute needs a raw Continuation cast to satisfy its generic signature. The query, the binding and the QueryCallable2 tag 7 stay as they are. A test should check that a known id returns its group and that an unknown id returns null without an exception.